The invoice history list misbehaves in several small ways. Searching also returns invoices the user has deleted. The count and total shown after a search or filter drop fractional amounts. Choosing a carrier option filters by seller name rather than by carrier code, so the wrong invoices remain. The promotional banner is placed below the first invoice based on the wrong part of the prize data, so it can appear with no images to show. Search and filters should hide deleted invoices, keep exact totals, match carrier codes, and show the banner only when it has images.

Today the search path queries the invoice provider with four ORed LIKE clauses over _QRR, _INVDETAILS, _SELLERNAME and _DISPLAYTITLE, ordered by _INVDATE and _INVNUM descending. There is no condition on _DELETED, so soft-deleted invoices come back in the results. I will add that condition in the selection itself, binding "0" as a fifth argument. I could instead skip deleted rows while walking the cursor, but leaving them in the query is cleaner and keeps the count honest. The existing ORs have to be wrapped in parentheses. AND binds tighter than OR in SQL, so without them the deleted check would attach only to the _DISPLAYTITLE clause.

Both the search and filterBy total the amounts into an int. The invoice amount is probably a double now, since the summing loop further down adds invoice.amount into a running total. An int accumulator would either truncate fractional amounts or not compile, depending on the field's type. I will change both accumulators to double. Whatever later formats totalAmount for the header may also need a look, so that it prints a double sensibly and not as a long string of decimals.

Mode 3 of filterBy is the real behaviour bug. CarrierOptionClickListener calls into this fragment through the adapter's ItemFilter to filter by a carrier option. The mode 3 branch, though, compares item.invoice.sellerName against the title, with a fallback so that unnamed sellers match the paper-invoice label. I will keep the same shape but base it on item.invoice.cardType. A non-empty carrier code matches only an equal title. An empty one matches only the inv_h_paper_invoice string, which is how invoices without a carrier are labelled. I considered adding a new mode and leaving seller filtering in place. But the only caller I know of wants carrier matching, and a seller mode nobody uses would just be dead weight. The doc comment also needs correcting. It should describe mode 3 as carrier-code matching, and mode 2 as matching on the invoice date rather than "the month". I should re-read the mode 2 branch to make sure that wording is right. The note that non-zero filters narrow the current items stays true.

The banner is inserted at index 1 when prizeData is non-null, result has at least one entry, and prizeData.entries is non-empty. What the banner actually renders is images, so the guard should check prizeData.imageData. Otherwise a prize payload with entries but no image data would insert an empty BannerItem.

Alongside this, the banner model now lives in the bannerad package, so the BannerAd and BannerAdDao imports change. The fragment also implements InvoiceListScreen in place of InvoiceListCallback. The adapter's listener and InvoiceLongClickListener cast through that interface, so those call sites need to agree. CarrierOptionClickListener must call filterBy through the adapter's itemFilter field, not the old setFilter and detailListener names. Other users of the old interface or the old banner package still need checking.

Tests should cover several things. A search whose text appears only in a deleted invoice should return nothing. A search term that matches one non-deleted and one deleted invoice should return only the non-deleted one, which guards the parenthesisation. Fractional amounts should sum exactly in both search and filter totals. In mode 3, an invoice with a carrier code should match only that code, and one with an empty cardType should match only the paper-invoice label, regardless of seller name. Finally, the banner should appear at position 1 only when imageData is non-empty and there is at least one invoice.